Save As from the receipt's options menu can store the wrong bet. In Buy, Long Term or Rebuy mode it saves whatever bet is currently being built, not the receipt on screen. After a Rebuy sends a different bet and the user returns, Save As stores that newer bet. It should always store the receipt's own bet.

When Save As has a name, the code chooses where the bet string comes from. For the BUY, LONGTERM and REBUY modes it builds a droBanker.Collection and calls CRegionBetString on droBet.getBetString(Receipt.this), prefixed with a comma. That is probably the bet being edited in the buy flow, so a Rebuy that changes a row and sends makes it differ from this receipt. Only the other modes use droSystem.Resit.mBetString, which is presumably the bet the receipt shows. I will drop the mode branch and the local oString and always pass droSystem.Resit.mBetString to ReBuildForSaveAs. I still need to check that Resit.mBetString has the same leading-comma shape the buy branch produced, and that it is restored when the user backs out to the earlier receipt.

The test pins this down. It bets "#1\n1234#1#1\n5678#2" and saves "Before". It then rebuys with row 4 changed to "5678#3", sends, and backs out twice to the original receipt. It saves "After" and asserts both stored long terms equal "-1,1234-1-1,5678-2,".